When several Robolectric tests run in one process, screens that ARouter opens in later tests start from the first test's application. So the tests that follow cannot see or drive the activities the app navigates to. Each test should observe navigation through its own current application.

Right now TestApp.reset() clears PrefsHelper's editor and PreferenceUtils.preferences and nothing else. ARouter is initialised once per run, and its internal _ARouter keeps the context it was given in a static mContext. Robolectric makes a new application for each test, but ARouter keeps launching through the first one. Later tests then call shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and get nothing, because the intent went to a stale application. The new MembersTest helpers, such as next(Class), depend on seeing those started activities.

ARouter offers no public call to swap its context, and tearing it down and calling init again per test would be heavier and may not reset everything. So in reset() I'll point the static mContext field at the current application through reflection. The class name is a string, so a rename in a library upgrade would break this. I'll wrap ReflectiveOperationException in an IllegalStateException so the failure is loud. A test should open a screen through ARouter in a second test class and assert that next() finds it.